The activity that takes a withdrawal amount for a chosen withdrawal option uses opaque names in place of the libraries it depends on. Its string checks go through `h1_2.g`, its route annotation is `d_2`, and its JSON serialisation is `com.alibaba.fastjson.a_2.l0`. None of these say what they do, and they probably do not match the public API of the libraries the project builds against. The screen should use the normal ARouter route annotation, the utilcode string helper and the fastjson serialiser. Routes, visibility rules and the data passed on must behave exactly as they do now.

This activity is registered under the path "/account/withdrawal/option/new" with extras 1, but through an annotation called `d_2` imported from `n`. Every emptiness decision goes through `h1_2.g`:
- `setupContent` sets `tvWithdrawTip` only when the risk-info tip passes that check.
- `displayWithdrawPage` uses it to show or hide `withdrawPrompt`, and sets the prompt to "" in the other case.
- `onChangeFloatAllPriceEvent` returns early on the account id.
- The rules dialog branch uses it for `getCashBonusUseRuleTips` and for the risk tip.

For result codes 1001/1002 and 200, the withdraw info is turned into a string with `com.alibaba.fastjson.a_2.l0` before it goes to `AppRouter`. It is unclear what these short names are. The surrounding code already imports `ARouter` from the launcher package and `StringUtils`-style helpers from utilcode, so the readable equivalents are clear.

From how each call is used, the meanings follow. `h1_2.g` guards `setText` and picks "" as a fallback, so it is an "is empty" test. `d_2(path, extras)` has the exact shape of ARouter's `Route`. `a_2.l0(obj)` hands a string to routing, which is fastjson's `JSON.toJSONString`. The sibling withdraw screens and the presenter need the same treatment. In the presenter, the `EventBus.getDefault().q(...)` calls are really `post`. So I am renaming to the public API rather than wrapping the odd names in local helpers. A local wrapper would keep the unclear layer alive and would not match the other files.

I could also use Android's `TextUtils.isEmpty` instead of utilcode's `StringUtils.isEmpty`. I will stay with `StringUtils` because the import already comes from `com.blankj.utilcode.util`, and the neighbouring files move to the same class. Mixing the two would make later reading harder. The important semantic point is that this is a plain emptiness check, not a trim or blank check. As I understand it, `StringUtils.isEmpty` treats null and zero length as empty and counts whitespace as content. I need to keep that and not slip in `isTrimEmpty` or `isSpace`, or prompts and tips made only of whitespace would change behaviour.

For the annotation, the path and `extras = 1` must stay byte-for-byte the same. Other screens navigate here by that string, and a typo would break navigation without any error. The intent keys "KEY_WITHDRAW_OPETION_ID" (misspelling included) and "key_withdraw_amount_info" stay exactly as they are, because other code probably reads them by those names. The JSON produced for `toUpdateWithdrawInfo` and `toWithdrawConfirm` must not change shape, since the receiving screens probably parse it back.

The comment in `onChangeFloatAllPriceEvent` names the old check by its odd name, so I will reword it to the new call. Elsewhere the same renames go into `WithdrawPresenter` (including its `SizeUtils` and `TimeUtils` imports), `WithdrawAmountActivity` and `QuotationSearchActivity`. That last one also moves from `router.Route` to ARouter's `Route` and from `c_2` to `LifecycleTransformer`. Any remaining uses of these names in further files still need a search, so the project compiles against one set of names.

A test should pin down several things:
- The activity is reachable at "/account/withdrawal/option/new" with extras 1.
- `withdrawPrompt` is visible with the description text when one is supplied, and gone with "" when it is null or empty.
- `tvWithdrawTip` keeps its default when the risk tip is empty.
- `onChangeFloatAllPriceEvent` does nothing for an empty account id.
- For code 200, the string passed to `toWithdrawConfirm` parses back into an equal `WithdrawInfoBean`.